The sync request code reads the stored device id and user token through a helper that lives in the crops adapters package. That makes networking code depend on an unrelated UI area. Credential reads should go through a shared common preferences helper instead, with the same stored values.

UserDataRequest builds its blockCommunityComment call from stored values. It reads the device id through AppUtils.getStringPref with a "0" default, the user id through m1_2.k, and the user token through MediaSourceHelper.createHelper(context).getString("user_token", ""). Many sibling functions in app.sync read device_id and user_token through that same helper from app.crops.adapters. So the sync layer reaches into a crops adapter package just to read preferences. The fix is to point every call site at PreferencesHelper in app.common, keeping the same createHelper, getString and getStringOrDefault calls, keys and defaults.

I leave the AppUtils device-id read and the m1_2.k user-id read as they are. This move only swaps the owner of the helper, not how each value is fetched. I still need to confirm that PreferencesHelper exposes the same overloads, including getStringOrDefault, and reads the same preferences file. If it does not, tokens would come back empty. A test should store a user_token and confirm that UserDataRequest passes it to the API unchanged. It should also cover the case where no token is stored and check that an empty string goes out.